In the attendance regularization dialog, Submit stays disabled until a reason is typed, so users cannot send an in/out time correction without writing a note. The reason should be optional, and Submit should be available whenever nothing is already being sent.

Right now the dialog's confirm button builds DatePickerContent with an enabled flag of !submitting && note.value.isNotBlank(). An empty or whitespace-only reason keeps Submit greyed out even when the in and out times are set. The fix is to drop the note check and pass only !submitting. That keeps the guard against double submission while a request is in flight, which is also what blocks onDismissRequest and is passed to ToggleContent.

The KDoc above the dialog describes the same rule, so I'm rewriting it to say Submit is shown while nothing is being sent. I still need to check that the submit path accepts a blank note, because it may send an empty string or expect one to be filtered out. I also need to confirm the backend tolerates a missing reason. A test should pin down two things: Submit is enabled with an empty note when not submitting, and it is disabled while submitting.